The schedule provider's sources have been reorganised. There are new accessors on the provider, renamed lookup, load and update methods on the sources, and the signal measurement type now lives in a different package. The leak score task still uses the old names, so it no longer builds against the rest of the project. I want the task ported to the current interfaces with no change in behaviour. It should still compute and store the same leak score, report a missing measurement quietly, fail on a missing logger deployment, and notify listeners only after the measurement is saved.

The task works in a fixed order. It starts the stopwatch and pulls four sources from its context: the base source, the range source, the cell/data source and the grid filter. It looks up the measurement by id and reports a null result to the listeners without an exception. It then resolves the deployment, casts it to `LoggerDeployment2` and reads the logger serial number. It loads the sound signal only if the measurement has one, and always loads the spectrum. `computeQuality` picks the best correlation for the day and inspects its neighbours. Finally the task writes the leak score back to the measurement, persists it and notifies the listeners. None of that flow is wrong. What is broken is that nearly every call it makes goes to a method or accessor that has been renamed or moved. The sibling code in the filter-band JSON builder and the correlation repository is moving to the same naming: `getRanges`, `getCells`, `getFilter`, `getDeploymentById` and so on.

So this is a mechanical port, and I want to keep it mechanical. The context accessors become `getCells()` and `getRanges()`. Measurement lookup becomes `getMeasurementById`, and deployment lookup becomes `getDeploymentById`. The sound signal and spectrum loads map to `loadFingerprint` and `loadHistogram`. The grid calls become `findBestCorrelation` and `findCorrelationsForDeploymentsAndDate`. The stopwatch's `start4()` becomes plain `start()`, and `lap()` is still used for the debug timing. I am deliberately not touching the window arithmetic (`add(day, 1)` for the range start and `subtract(day, 1)` for the end and the neighbour search), the `minLevel()` threshold, or the 0.003 max-time check. Tidying those now would mix a behaviour change into a rename.

The type change matters most. `Measurement2` now comes from `app.measurement.signal`, and the old `Measurement` import goes away. `computeQuality` currently takes `Measurement<DT>`, so its parameter becomes `Measurement2<DT, ?>`. It only calls `getMeasStartTime()` on it, so nothing else in the method has to change. Because `computeQuality` is public, any other callers still passing the old type need a look.

The level-series lookup is awkward. `findDbMinSeries` probably returns a collection whose generic parameters don't line up with `PairCollection<DA, Double>`. I'll cast through the raw `PairCollection` so the surrounding array-building code stays as is. It is an unchecked cast, so if the series values are ever not `Double`, it would fail later, when the values are read. Fixing that properly would mean changing the source interface, which is out of scope here.

The persistence step needs the most care. `updateMeasurement` maps to `replaceDuplicateMeasurements`. The name suggests it may do more than a single-row update, so I need to confirm that it still writes the new leak score for this measurement. The comment that listeners hear of the score only after the update must stay true. The edge cases that must survive the port are these. A null measurement is still reported and does not throw. A null deployment still throws the "No logger deployment found" error, which `run()` logs and turns into an error notification. A deployment of another type still fails at the `LoggerDeployment2` cast. The fingerprint load is skipped when `getSoundSignal()` is null.

A test should pin down the order of effects. For a known measurement, the score is set, the range source persists it, and only then do the listeners receive it. Other tests should cover a missing measurement id (a notification, no exception) and a missing deployment (an error notification). For `computeQuality`, I'd check three cases: no best correlation gives 0.0, a correlation below the minimum level is ignored, and the neighbour lookup uses the day before the measurement day. That last check confirms the renamed grid calls receive the same arguments as before.